Tapping the avatar in the main menu opens the home page instead of the sports dashboard with steps, weather and the sport to start. The avatar should open that dashboard, so users can reach their live step count from the menu.

Right now the avatar's click listener in MainFragmentActivity calls showPage(HOME_PAGE), which loads SportsHomeFragment. The dashboard that shows the step count lives in SportsFragment, and the only way the test reaches it today is by calling showPage with SportsFragment's class name directly. So nothing in the menu actually leads users to the dashboard. I'll add a named page for the dashboard next to MENU_PAGES and HOME_PAGE, and point the avatar listener at it. I won't add it to MENU_PAGES, because those are the menu's own entries and the avatar is separate. Whether anything else still needs HOME_PAGE is worth a check.

In MainStepServiceTest I'll replace the direct showPage call with a click on R.id.menu_avatar and then idle the main looper. That way the test covers the whole path: the avatar opens the dashboard, remoteService gets bound to the service's binder, and the dashboard's steps follow onStepsChanged.